On the detail screen, when focus is meant to go to the price purchase button after pay info refreshes, the decision depends on whether the VIP button is shown. So focus can land on a hidden price button or be skipped. Separately, the language dialog stays open after the view is torn down and leaks. Both need fixing.

In the two places that call updatePayPriceButton() and then, if vipFocus is set, call mPayPriceButton.requestFocus(), the guard is isShowPayVipButton(). That checks visibility for a different button than the one that takes focus. When the VIP button shows but the price button does not, we request focus on a view that is probably hidden. When the price button shows but the VIP button does not, focus never moves. The fix is to guard with isShowPayPriceButton(), which matches the button actually focused. I keep the vipFocus flag as it is.

In the teardown method, mDetailRankDialog is dismissed with safeDismiss() and set to null before unregisterPriceListener(). mLanguageDialog gets no such cleanup, so it can outlive the view and leak its window. I add the same isShowing() check, safeDismiss() and nulling for it. Tests should cover focus with each combination of the two buttons, and check that an open language dialog is closed on teardown.